The Vault economy implementation and many other service, handler, command-executor and tab-completer classes repeat the same boilerplate: private final fields plus a constructor that only assigns them. These are plain immutable dependency holders. Make them concise, keeping their behaviour and their constructor signatures unchanged.

UltimateEconomyVaultImpl holds four dependencies: ConfigManager, BankManager, EconomyPlayerManager and ServerProvider. Its constructor only assigns them to private final fields. Nothing else in the class state is mutable, so I can turn it into a Java record with the same component order. The canonical constructor then keeps the exact signature that callers already use, and Vault registration through the services manager should not need any change. The record can still implement Economy and keep the nested Transaction interface and all existing methods. Those methods read the fields by name, which still works inside a record.

The other classes get the same conversion. Several of them take constructor parameters they never store, such as configManager in EconomyPlayerEventHandlerImpl and serverProvider in JobsystemEventHandlerImpl. As records, those become components, so every class keeps its constructor signature.

There are side effects to keep in mind:
- Records are final and gain public accessors, plus generated equals, hashCode and toString.
- I need to check that nothing subclasses these types or mocks them in a way that depends on them not being final.
- The project must build on Java 16 or later.

Tests should confirm that construction with the same arguments still works and that the Vault methods behave as before.